Bank SMS booking picks the wrong data. When a deposit or withdrawal SMS also carries an account number or a remaining balance, the largest number is taken as the amount, so the booking gets the balance or the account instead of the transaction. Two notifications with the same amount overwrite each other's booking link. A bank named "دی" is wrongly detected in any body containing "موجودی". Each notification should open a booking with its own correct bank, kind and amount.

Today the receiver scans the body for runs starting with a digit followed by four or more digits, commas or dots, and keeps the largest value. A balance after "مانده" or an account number after "حساب" is usually larger than the transaction, so it wins. Instead I take the first run that does not directly follow a balance, account or card label ("مانده", "موجودی", "حساب", "کارت", with optional whitespace or colon in between). I prefer this to switching to the smallest value, because the smallest could be a fee or a partial number. Multipart bodies are already joined before scanning, so "12,500," and "000" still form one run. The PendingIntent request code is built only from the amount. With FLAG_UPDATE_CURRENT, a second notification with the same amount rewrites the first one's extras. Hashing the whole payload (bank, kind, amount, balance) keeps them apart. detectBank uses plain contains, so "دی" matches inside "موجودی", and list order puts "دی" before "مهر ایران". I match names only as whole words, using letter lookarounds.

In the tests, the deposit SMS should include an account number and a larger balance and still yield 12,500,000. The withdrawal test adds a second SMS from "مهر ایران" with the same amount and a "موجودی" balance. It should assert that both notifications exist and that each one's path keeps its own bank.